On the phone's employee edit screen, pressing Update appears to do nothing. The edited employee and access-rights payload is built and logged, but the changes never reach the server, so reopening the employee shows the old rights. Update should save the edited rights, tell the user the outcome, and on success return to the employee access list. Failures should be reported clearly rather than silently lost.

In EmployeeEditMob, the update method builds a jsonObject from the edited fields and rights. It logs the payload through Log.d and through logLargeJson, which splits it into slices of at most 4000 characters because logcat cuts long entries. A comment there states plainly that nothing in the method sends the payload, so that is the whole cause. The fix is to post jsonObject.toString() with the existing Retrofit client, APIClientNew.getapiClient().getapiInterface(). I'll use its editemployee call, and it probably needs checking that the interface declares it as taking a string body and returning Call<CommonData?>. I'll use enqueue, not execute, so the network call stays off the UI thread. The logging stays, since it helps debugging.

On a successful response I'll toast body()?.response and start EmployeeAccessMob so the user lands back on the list. The body may be null, so the safe call matters. A non-successful HTTP response gets its own toast, and so does onFailure, so neither case is silent. The CommonData and Intent imports need adding.

The test should follow one employee end to end. It creates the employee with access on the add page, opens it for edit, and ticks Editselect on the first menu. It then clicks updatdata and waits until the stored UpdateAccess for that menu becomes "Y". It should also check that the existing AddAccess "Y" and ReadAccess "N" come back unchanged.